The secure-delivery template parsers, RadioBtnParser and its sibling parsers in the same package, do not build against SecureDeliveryFragmentContract as it is probably declared today. They refer to contract types through flattened names such as SecureDeliveryFragmentContract$Model$Template and SecureDeliveryFragmentContract$View$ItemType. They also read ItemType's id directly as a field. Because of this the parser package does not compile, and the screen cannot be built. The parsers should compile against the real contract types and accessors. Parsing behaviour, checks and error messages must stay exactly as they are.

RadioBtnParser.createModel first reads the popup list from the template. Each entry is a map. It turns the "type" entry into an int and compares it with the ids of PopupType.IMAGE, TITLE and TEXT_WITH_DOT. It builds PopupImageData from "image_url", or PopupTextData or PopupTexWithDotData from "text". Any other type throws "invalid popup template type", and that error is rethrown through sneakyThrow. Only after that does it compare templateData.getTemplateId() with ItemType.RADIO_BTN_ROW. On a mismatch it calls GenericHelper.thr_runtime and returns null. Otherwise it builds RadioBtnViewData, with group_check_id defaulting to an empty string. Every one of these types is imported and named in a flattened form joined by `$` signs, for example SecureDeliveryFragmentContract$Model$PopupType.

That form is the problem. The contract is probably one outer type, SecureDeliveryFragmentContract, with Model and View nested inside it and the concrete types nested in those. Java source must refer to nested types with dots. An import of a top-level class literally named with `$` only resolves if such a class exists, and it almost certainly does not. The ItemType constants are read as `.id`. The id is probably exposed only through getId(), for instance as a Kotlin property, so direct field access would not compile either. I still need to check the ItemType declaration to confirm that getId() returns the same value the field held.

One option is to import each nested type on its own and use short names like Template, ItemType and PopupType. I prefer to import only SecureDeliveryFragmentContract and qualify everything through it, such as SecureDeliveryFragmentContract.Model.Template and SecureDeliveryFragmentContract.View.ItemType.RADIO_BTN_ROW.getId(). This keeps the import block to one line per file. It avoids short generic names like Template that could clash in a package full of parsers. It also reads the same as the existing failure messages, which already spell out SecureDeliveryFragmentContract.View.ItemType.….id. The change stays mechanical and easy to review against the old names.

Behaviour has to stay the same. The popup list is still parsed before the template id check, so a malformed popup entry still fails the parse even when the template id is wrong. An unknown popup type still aborts the whole parse instead of skipping that entry. A template id mismatch still goes to thr_runtime and returns null only if that call comes back. The message strings stay the same, and so does the param handling, including the empty-string default for group_check_id.

The same rewrite is needed in SecureDeliveryDividerParser, SaveDealServiceOffParser, SecureDeliveryServiceParser and DeliveryProviderBlockParser. In those files it covers the createModel signature, each ItemType id comparison, PaddingData and DeliveryProviderBadge, and each view-data constructor. The method signature has to match SecureDeliveryModelFactory's createModel, so I need to check that interface uses the nested Template too. I should also search the project for any remaining `SecureDeliveryFragmentContract$` references or `.id` reads on ItemType outside these parsers.

A test should first confirm the package compiles. Then it should feed RadioBtnParser a RADIO_BTN_ROW template holding one popup of each known type, and check that it returns RadioBtnViewData with the popups mapped in order. An unknown popup type should throw. A template with a different id and valid popups should reach the thr_runtime path. A template with a different id and a bad popup entry should still fail on the popup. For the divider parser, a matching id should give SecureDeliveryDividerViewData.